In the multi-item adapter's convert logic, the local ImageView that shows a single post image is named `mImgOne`. The `m` prefix is the project's marker for member fields, so a method-local variable carrying it misleads readers into thinking it is adapter state shared across rows. The variable should be renamed to follow the local naming style used by its neighbours (`imgAttention`, `tvTitle`, `tvTag`), with no change in behaviour: the same visibility toggling, Glide loading, and click-to-preview handling.

Right now this branch of convert pulls several views from the helper into locals. All of them use plain camelCase, like `imgAttention`, `tvTitle`, `tvContent` and `layoutNineGrid`, except the single-image view. That one is declared `final ImageView mImgOne`. It is final because the anonymous `BitmapImageViewTarget` captures it. The `m` prefix suggests a field, which is wrong here, since each call gets its own view from the helper. The real fields in this class, such as `mContext`, use that prefix, so the clash is easy to miss.

The fix is a pure rename to `imgOne`, keeping the `final` modifier because the anonymous `BitmapImageViewTarget` still captures it. Every use has to follow. That means the VISIBLE/GONE toggling in the single-image and nine-grid branches, the target passed to `BitmapImageViewTarget`, the `DeviceUtils.setImageViewMathParent` call inside `onResourceReady`, and the `setOnClickListener` call that opens `ImagePreviewActivity`. Before renaming, I need to confirm that no field named `imgOne` exists in the adapter, so the new local does not shadow it. The variable stays confined to this case block, so nothing outside the method is affected.

No behaviour changes, so no new test is needed. A manual check would cover it: a post with exactly one image shows the single ImageView, hides the grid and opens preview on tap, while posts with any other count show the nine-grid layout.